When a timestamp is requested with a hash algorithm other than the default (for example SHA1), verifying the token against its original content fails, because the content is hashed differently from the imprint in the token. Verification of non-default-algorithm tokens against their content should succeed.

In TimestampVerifier, each of the three verification paths compares a locally computed digest with hashedData from the token. If the caller gave no providedHash, the digest comes from HashGenerator.genHash(signedData) or genHash(input), and that call has no algorithm argument. It probably always uses a fixed default, while the imprint was made with whatever hashAlg the request chose. For SHA1 the lengths and values differ, so Arrays.equals fails. Since hashAlg is already in scope at these points, I pass it to genHash. That ties the comparison to the algorithm actually used, instead of guessing from the digest length or forcing every request onto one algorithm.

The same call without an algorithm appears in TimeStampManager and in TimeStampRequester, where the request imprint is built, so those need the matching argument too. When a hash is supplied up front, the code still uses it unchanged. A test should request with SHA1 for both modes (3 and 5) and check that Verify, VerifyHash and, for mode 3, verifySignedToken all succeed against the original data.